MainActivity is out of step with the classes it calls, and the file probably no longer compiles. The screen set-up refers to a main component, builder methods and injection calls that the generated Dagger code and the base activity no longer provide. A utility for the next sync slot has also been renamed. The main screen should build again, get its presenter injected and attached, and schedule the periodic photo sync as before.

Right now initializeScreen calls MainComponent.builder(), chains appModule and mainModule, then calls bindActivity(this) and assigns presenter = mainPresenter directly. Dagger generates the builder on the Dagger-prefixed class. The builder's setter names follow the module types, so a HomeModule argument probably calls for homeModule, not mainModule. The usual member-injection method is inject. The other activities I'm fixing in this pass already call inject(this), and they either already call setPresenter(...) or are being switched to it, so I'll follow that convention. I'll import DaggerMainComponent and drop the plain interface import, because only the builder is used here. I still need to confirm that MainComponent really declares homeModule and inject, and that BaseActivity exposes setPresenter.

In the WorkManager block, TorrerenUtils.getHoursUntilNextSlot() is probably gone, and getAdjustedHoursLeft() seems to be the replacement. I have to check that it returns a type the PeriodicWorkRequest.Builder call accepts and that its meaning matches, because hoursNext feeds the sync scheduling. The order of the calls stays the same: inject, set the presenter, attach the view, then setProfileImage(""). Injection has to come before attachView, or mainPresenter would be uninitialized. A smoke test should launch MainActivity and assert that mainPresenter is non-null and attached, and that the periodic SyncDataWorker request is enqueued.